The time-blast buff in EternalEnchanterSkill1 uses libGDX collection types under opaque short names (`z`, `a_2`) and calls a single-letter method `a` on them. Nobody reading the buff can tell which fields are maps and which are lists, or what `a(...)` does. The other skill classes in this package are being moved to the ordinary libGDX names (Array, ObjectMap, and their standard methods). This file should match them so the skill code reads the same everywhere and can be maintained. The buff's behaviour must not change.

Inside EternalEnchanterSkill1, EternalEnchanterTimeBlastBuff holds two collections. `statModifiers` is keyed by StatType with Float values, which makes it a map. `debuffTargets` holds Units, which makes it a list. `applyDebuffs` gets a list of enemies from `TargetingHelper.getAllEnemyTargets(..., TargetingHelper.IN_FRONT)`, and the stat-reduction code writes a computed value with `statModifiers.a(statType, ...)`. All of this goes through the types `z` and `a_2` imported from `com.badlogic.gdx.utils`. Their role is only clear from how they are used. The sibling skills (NinjaDwarfSkill6, BlackWingSkill4, DeepDragonSkill6) get the same treatment, using Array, ObjectMap, `put` and `addAll`.

My plan is a direct rename. The imports become Array and ObjectMap, the field declarations and constructor allocations use those types, and the local `enemies` in `applyDebuffs` becomes an `Array<Unit>`. The two-argument `a` on the map becomes `put`, which matches how BlackWingSkill4 rewrites its reductions map. I could instead add a thin local alias or wrapper, but that would keep this file out of step with the others and add indirection for no benefit. The standard names are what the rest of the package is moving to.

The main edge case is the return type of TargetingHelper. `enemies` can only be an Array if `getAllEnemyTargets` returns one after the wider change. BlackWingSkill4 and DeepDragonSkill6 assign TargetingHelper results to `Array<Unit>`, which suggests it does, but I still need to check TargetingHelper itself. Other callers of the same overloaded single-letter methods in the project probably need a look too. The formula `(percentAlongStatReduction * (1f - maxAmount)) + maxAmount` stays untouched. A useful test applies the buff, advances time, and checks that the stored stat modifier matches that formula at start, midpoint and expiry, and that enemies in front already holding EternalEnchanterTimeBlastDebuff get no second one.